The case-report submit test does everything inline, from picking the client through the category, the opposing party, the basic-page fields and pickers, lawyers and contract, to submit. A new scenario is coming in which a report is started from an arrival in 我的到所. There the client and category are already filled in, but the rest of the form is the same. That flow has no way to reuse the shared part. The picker steps also tap their rows before the picker's options may have loaded, which makes them flaky. I want the shared part of the form filling reusable, and the pickers reliable.

Right now the one test method in CaseReportSubmitTest does everything. It selects the client and checks "周杰" in labelTextView9. It opens OpposingPartyActivity and hands back "某某公司". It waits for the category tree, opens CaseCategoryActivity, picks "借款合同纠纷" and waits for "民事>借款合同纠纷" in labelTextView7. Then it fills occupation and address, runs pickFirst over itemLayout4, 5, 6, 8, 10 and 9, fills the remaining text fields, adds the lawyers and the contract, and taps titleTextView to submit. After that it asserts RESULT_OK, opens the reported list and reads getById/3 to check the contract number, region and user profile.

The arrival-to-report test, ArrivalToReportTest, starts AddEditCaseReportedActivity from a MyArrivalActivity row. The form arrives with "吴芳" and the category already set. Everything from the opposing party through the submit tap is the same as the existing test. So I want to lift that span into a static helper, fillTheRestAndSubmit(Activity). It looks up the ReportedBasicInfoFragment page and its binding by itself, so the caller only passes the activity. The client and category steps stay in the original test. I move the category selection up ahead of the opposing-party step, so the cut between what the caller does and what the helper does is clean. The post-submit assertions also stay in the original test. The arrival flow ends differently: a finance notice dialog with btn_confirm comes up before the activity finishes, and it checks completedCase rather than getById/3. For the same reason the helper stops at the submit tap and does not wait for isFinishing.

I also looked at a shared setup method or a base-class template. A static helper fits better, because the two callers differ in both how they start and how they end. A static method also lets the other test class call it directly, as it already does with page.

pickFirst taps a row and confirms the first option right away. If the fragment's options haven't come back from the fake backend yet, the dialog may not open, or may have no first item. Each picker depends on a different list: getRiskLevelList, getRiskCategoryList, getDictList, getProxySourceList, getCategoryOptions and getMatterCategoryList. So pickFirst takes a BooleanSupplier and waits on it before clicking. Most of these lists are null until they load, so the check is for non-null. getCategoryOptions is checked for non-empty instead, probably because it starts as an empty collection. I need to confirm each getter exists on ReportedBasicInfoFragment and matches its row. The suppliers capture the fragment instance. That is fine as long as the page isn't recreated mid-test.

Starting from an arrival puts more load on the fragments during startup. MyArrivalActivity now posts selectTab to the view pager, so the tab is shown once the screen has started and the pages have their presenters. MyArrivalAdapter now registers the row buttons the fragment handles, such as tv_update_report and tv_again_visit. These are other people's concerns, but they are why the helper has to be robust to loading order.

The original test must still pass with its assertions unchanged. That means RESULT_OK, "周杰" visible in the reported list, and getById/3 showing "HT-2026-07", "北京市朝阳区" and "企业主，注重效率". The arrival test should pass through the same helper and show that the shared path works when the client and category come prefilled.